Some local names in the card study screen's horn-icon code say nothing about what they hold. The drawable is called `r`, and the click handler's view parameter is `arg0`. They should be renamed to describe their contents, in line with the naming cleanup going on elsewhere in the app. This makes the span-building code easier to read, and behaviour must stay exactly the same.

Right now CardStudyActivity builds a four-space SpannableString. It loads the horn drawable into a local named `r`, sets its bounds to 56 by 56, and attaches an ImageSpan over characters 1 to 3. Then a ClickableSpan plays the word's pronunciation from `data.mp3Url`. Its onClick parameter is `arg0` and is never used. Neither name helps a reader. WordsListActivity already calls the same horn drawable `drawable`, so I'm using that name here. For the parameter I'm using `widget`, which is what ClickableSpan's own onClick signature calls it.

This is only a rename. Both names are local, `r` to the method and `arg0` to the anonymous class, so nothing outside them can depend on them. The @NonNull annotation, the bounds, the span range and flags, and the logging and playback calls all stay the same. I just need to update the two uses of the drawable that follow its declaration. Nothing new needs testing. A build and a quick tap on the horn icon to hear playback should be enough.